In the batch edit upload screen, the loops that collect the visible item holders from the RecyclerView store each child's view holder in a variable named `v_h`. The name is unclear and breaks the project's camelCase convention. It should get a readable name so the code is easier to follow and matches the style elsewhere, with no change in behaviour.

Two methods in BatchEditUploadActivity walk the RecyclerView's children, skip null views, and call getChildViewHolder on each one. One gathers every BatchEditItemHolder into a list. The other returns the holder whose entity's upload id equals the given entity's. Both store the intermediate holder in `v_h`. The name says nothing and uses an underscore where the rest of the code uses camelCase. I'll rename it to `viewHolder` in both places and leave the control flow, the null check, the instanceof test and the cast alone. That keeps this a pure readability change that can't alter behaviour.

I could drop the redundant null check, because instanceof already rejects null, or pull the shared loop into a helper. Either one goes beyond a rename, so I'm leaving them out to keep the change trivially reviewable. The variable is local to each loop, so nothing outside these methods depends on the name. Compiling is enough to confirm the change.